The reversal lookup methods in ReversalHelper have three problems. They never release their database connection, so connections leak on every call. They drop the last column of every row they return, so callers get incomplete records. And the reversal processing error path can fail a second time while handling the first failure: if the connection was never obtained, or no response object was built yet, the handler throws instead of replying. The goal is that every query returns all of its columns, connections are always released, and a failed reversal always produces a response with respcode "11" and the error message.

The first three methods of ReversalHelper follow the same pattern. They prepare a statement on a connection, iterate a ResultSet, and close the PreparedStatement and ResultSet in a finally block. The connection itself is never closed there, so each call that opens its own connection leaves it open. Over time that probably drains the pool. Adding ConnectionHelper.closeConnection(connection) to each finally alongside the existing closes is the least intrusive fix. It keeps the one-line finally style these methods already use, and I'd rather not restructure them into try-with-resources in this pass. I still need to confirm that connection is obtained inside each method rather than passed in by a caller who expects to keep using it. I also need to check that closeConnection tolerates null the way the other close helpers presumably do.

The column loops run from i = 1 while i < colcount. JDBC column indices are 1-based and run up to getColumnCount() inclusive, so the last column of every row is silently skipped. Changing the bound to i <= colcount fixes both loops. One thing I notice in passing: the second loop compares "REVERSAL_FLAG" against a lowercased column name, so that branch can never match. That is a separate issue, and I'm leaving it alone rather than widening this change.

In the reversal processing catch block, the handler calls con.rollback() unconditionally and then writes into jresponse. If the exception happened before con was assigned, the rollback throws a NullPointerException. If it happened before jresponse was created, the put calls throw. Either way the caller never gets the "11" response. Guarding the rollback with a null check and creating jresponse when it is null lets the handler always finish. The closeConnection(con) call is left as it is, which assumes that helper copes with null.

Tests should pin down a few things. A query with N columns must yield maps with exactly N keys, including the final column. Repeated calls must not grow the count of open connections. An exception thrown before the connection is acquired must still produce a response with respcode "11" and the exception message as respdesc, and no secondary exception.